The Robolectric test classes each keep their own copy of two helpers. One finds a visible TextView by its text. The other waits out the click throttle in RxViewUtil, which lets one tap through per second. The copies have drifted apart: the throttle wait is 1100 ms in some places and 1500 ms in others, and one test simply calls Thread.sleep. One finder skips the visibility check and some return View instead of TextView. I want one shared, consistent version of each so that throttle-sensitive tests stop depending on which copy they happen to use.

In this order test, waitThrottle idles the main looper until 1100 ms of wall-clock time have passed. Then it clicks the submit button, relying on RxViewUtil's one-second window. The margin is thin, and the throttle is timed on RxJava's own clock, so 100 ms of slack is fragile. CourseSteps already waits 1500 ms, and MeTabJobsTest waits 1100 ms under another name. The test's private find returns a View, checks visibility, and recurses. PlayAndDownloadTest and PracticeAndWordTest have near-identical copies, and HomeJobsTest has one without the visibility check.

I'll put a single waitPastClickThrottle on AppRule, since every test already holds the rule and it owns idleUntil. It waits 1500 ms, the larger of the existing values. I'll also add a static AppRule.find that returns TextView. Here I remove both private helpers, statically import find, and call app.waitPastClickThrottle() before submitting the order. The other test classes change the same way. Returning TextView still satisfies callers here that only need a View, such as the row lookup and click. HomeJobsTest's finder gains the visibility check, so those tests should probably be rerun to confirm no target was hidden. There is no new behaviour to pin down: the order flow should still submit once, show "提交订单成功", and store addressId 77. The throttle-sensitive tests elsewhere should pass consistently.